Several names in the app misstate what they hold. In the register screen, the value read from the recommend/referral field is named as if it were a password. Elsewhere, version helpers are called "package" names, and callback parameters and locals carry placeholder names. Rename them so readers aren't misled.

In RegisterActivity's register click branch, the text of etd_recommend is read into a local called register_pwd. That local is then passed as the third argument to loginHttpManager.getSmsRegister. The field is the recommend code input, not a password, so the name invites a wrong reading: someone might add password checks or masking, or think registration sends a password. I want a name matching the field it comes from, recommend_code. Only the local and its one use change. The argument order, the empty checks on tel and otp_code before the call, and the toast messages all stay as they are.

This belongs with the wider naming cleanup in this pass. StringUtil's packageName/packageCode become versionName/versionCode, and its caller in OpeningActivity updates with them. Generic parameter names, temporaries like bean1, and helpers like getListBean get descriptive names. Because behaviour should not move, the thing to check is that register still sends the recommend field value as the third argument, and that it compiles cleanly.